When RecyclerView asks the flexbox layout manager to convert a child's existing layout params, the child's margins and flex settings such as flex grow are dropped. Only its width and height survive, so items lay out wrongly. The converted params should keep everything the original params carried.

Right now `generateLayoutParams` passes its `lp` argument straight to `FlexboxLayoutManager.LayoutParams(lp)`. Kotlin picks a constructor overload from the static type, and `lp` is declared as `ViewGroup.LayoutParams`. So the base-type constructor always runs, even when the runtime object is a `MarginLayoutParams`, a `RecyclerView.LayoutParams` or a flexbox params instance. That constructor probably copies only width and height. I want each case to reach its most specific constructor. A `when` with `is` checks smart-casts `lp`, so each branch resolves to the matching overload without hand-copying fields. Copying fields by hand would be more fragile and would miss any attributes added later.

Branch order matters. A flexbox params instance is also a `RecyclerView.LayoutParams`, and that in turn is a `MarginLayoutParams`, so the checks must go from most to least specific. The final `else` keeps the plain width-and-height conversion. `checkLayoutParams` and the other params overrides, if this class has them, still need a look to make sure they agree. A test should convert each of the four kinds of params, set margins and, for the flexbox type, flex attributes, and assert those values survive.